Three problems in the update flow. The "download failed" notification shows a wrong timestamp. The APK install goes ahead even when the user denies the permission request. A download error is silently ignored, so the user never learns the download failed. Each case should behave correctly and be visible to the user.

The failure notification calls setWhen with SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not wall-clock time, so the notification shows a meaningless time. It should use System.currentTimeMillis().

In the permission result handler for request code 65040, the check only tests that grantResults is non-empty and that updateState.downloadedFile exists. A denial still triggers installApkV24. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED, and keep the length check first so an empty array is never indexed. The PackageManager import may need a look.

The download subscriber's onError is empty, so a failed download just stalls. I'll route it to handlerDownload with obtainMessage(0, e.getMessage()). That assumes what 0 means in handleMessage, which I still need to confirm is the failure path that posts "下载失败". e.getMessage() may be null, so that path must tolerate a null obj.

Tests should cover three things. A denied permission must not install. A simulated download error must produce the failure notification. The notification's when value must be close to the current wall-clock time.